Unticking "strangers write to me" in the spam options does not stop new private conversations from people I don't know. A stranger's whisper still opens a fresh chat tab. The setting should drop a new conversation from someone who is not on my friend list. A chat that already has a tab should keep receiving messages, and friends should always get through. Ordinary private chat also needs coverage: an incoming whisper opens the sender's tab, and what I type there goes back to that sender. Empty input sends nothing.

In ChatTabScreen.addEntryOrUpdate, the gate that decides whether a message may start a new tab asks SpamOptionsPanel.isOptionEnabled(2, name). If that returns false, it adds the entry and may open a tab. Otherwise it only updates a chat that already has a tab. The comment there speaks of "option 2". The player-facing setting for strangers is index 1 in SpamOptionsPanel.optionStates, though. So the strangers checkbox has no effect on this path, and index 2 silently governs it instead. The fix is to ask about option 1 and correct the comment. I keep the rest of the branch as it is, because the behaviour it encodes is already right: an existing tab is updated and a new conversation is dropped.

I could add a separate stranger check inside readChatMessage or addEntry. But the existing branch already separates "new conversation" from "open tab". That is the distinction the setting needs, so changing the index keeps one decision point. Whether a friend is exempt depends on isOptionEnabled. It probably consults AutoPlayer.friendList once ServerSelectScreen.friendsLoaded is set, but I should confirm that before relying on it in a test.

The tests go through the real PacketHandler.readChatMessage and look up tabs by name in MainGameView.chatScreen.entries, selecting the one found. The first test checks that a message from Mira opens her tab with "Mira: Hi Roger" as the first entry. An empty input then sends no SEND_MESSAGE on onTick. Typed text is sent with "Mira" as the recipient and the text as the body, and the tab then holds two entries.

The second test opens SpamOptionsPanel, presumably so its state is initialised, and then clears the active screen. It unticks option 1, marks friends as loaded and empties the friend list. A stranger's message must then produce no tab. Mira's tab is opened while the option is ticked. After unticking, her second message must still arrive, leaving two entries. Finally, a friend named Nami is added to the friend list, and her message must open a tab despite the block. At the end the test resets option 1 to ticked, because optionStates is static and would otherwise leak into other tests.